On the basketball "all" schedule page, a refresh whose reply comes back after I have switched to another tab is silently thrown away. The pull-to-refresh header is never finished, and the list stays stale when I come back. Favourite, clear-all and competition-filter events that arrive before the list has been built can also crash the page, because there is nothing yet to update. I want the refresh always to end, the page to reload itself when it is shown again after missing something, and early events never to crash it. The football page needs the same behaviour.

Today `onApiSuccess` checks `getUserVisibleHint()` first and returns straight away when the page is hidden. `refreshLayout.finishRefresh()` is never reached for that reply, so the header can keep spinning. The data is dropped with nothing recording that it was missed, so returning to the page shows whatever was there before. The football page has the same order of checks. I am fixing both pages, and I want them to behave the same way.

The event handlers all assume `bAllAdapter` already exists. The competition filter, the `onCare` handler for type 1 and `clearAllCare` each call `getChildListByGroupId` on it. If the fragment receives one of these before its first load has built the adapter, that call dereferences null. A null guard on its own would stop the crash but lose the change. So in `onCare` and `clearAllCare` I record that the page is out of date by setting `mIsPrepare`, and let a reload pick up the correct state from the server. In the filter path, `mComIds` is still stored before the guard, so the next load can probably apply it. In `onCare` I keep `favIngFlag = true` ahead of the early return, so the next socket push is still dropped as the comment there intends.

For the reload, I override `onVisible`. If `mIsPrepare` is set and `refreshLayout` exists, it calls `autoRefresh()` and then defers to `super.onVisible()`. The other option would be to cache the hidden reply and apply it on show. That is more state to keep and could be overtaken by later socket updates, so a fresh request is simpler. In `onApiSuccess` I move `finishRefresh()` above the visibility check, and the hidden branch sets `mIsPrepare` before returning. I still need to check where `mIsPrepare` is cleared, and whether the base class already reacts to it in `onVisible`. If it does, this could trigger two loads, or one on every showing.

While in the "ing becomes wait" logic, I also change `waitList.remove(matchBScheduleBean)` to `waitList.remove(i)`. Removing by object depends on how the bean's `equals` is defined, which I would have to check, and it can pick a different matching entry. The index is probably the exact row just matched, and the `break` that follows still stops the loop from reading past the shortened list.

A test should start a refresh, switch to another tab before the reply arrives, and change a game's status on the server in the meantime. On returning to the tab, the list should reload and show the new status, and the refresh must have finished. The football test does this with game 1007. A basketball equivalent would be worth adding. Clearing favourites while this page is the one shown should also reset groups 0 and 1 without any crash.